The papers screen, where a user uploads up to three certificate images and then saves them, is hard to read and partly misleading. The two upload counters have one-letter names that say nothing about what they track. A comment on the photo-picker call gives a wrong meaning for its numeric argument. The save step also casts upload results to a type they probably already have. This is a readability cleanup: the code should say plainly what it counts and does, with no change to how uploads and saving behave.

In savaData, for each of image1, image2 and image3 that is not empty, the activity increments a field `i` and calls uplodImage. In the upload callback, a successful reply increments `j` and stores the result in `map` under its type. When `i == j`, the callback calls saveImage(map). A failed reply shows a toast, decrements `i` and dismisses the dialog. The Javadoc on the fields already explains this. The names `i` and `j` do not, and they look like loop indices, which is confusing in a class that also iterates over a map. I am renaming them to uploadCount and uploadedCount and rewording the Javadoc to match. This is a pure rename, so every increment, the decrement on failure and the equality check keep exactly the same meaning.

The comment above PhotoHelper.sendPhoto(InfoPapersActivity.this, 1) says the 1 is a request code shared with the dialog's album entry. As I read that helper, the second argument is the maximum number of photos to pick, not a request code. The comment should say the picker allows one photo at most, as the dialog's album entry does. The remark that onActivityResult only checks the result code is still accurate, so I keep it. The call itself does not change.

In saveImage, the source and thumbnail for each type are read through a cast to UploadBean on next.getValue().getData().get(0). No other file changes alongside this one. So dropping the cast only compiles if RespUpload.getData() already returns a list typed to UploadBean. That is probably the case, and it would make the casts and the UploadBean import redundant. I still need to look at RespUpload to confirm before removing them. If getData returned a raw or Object list, the cast would have to stay. Removing the cast changes nothing at runtime, since the element type is the same.

I am deliberately not touching the upload flow's logic in this pass. Mixing a behavioural change into a readability cleanup would make both harder to review. The map handling, the noSelsctImage flag and the type-to-key mapping in saveImage all stay as they are. This class alone cannot show that nothing outside it refers to `i` or `j`, since package-private fields are visible to the whole package. It is still worth a quick search that no other code in the package reads them.

Because the intent is no behaviour change, a test should pin the existing behaviour. With two images set and both uploads succeeding, saveImage should run exactly once. It should get params carrying imageType, source and thumbnail for each of those types, taken from the first data element of each reply. With one upload failing, the counter should drop so that the remaining successful replies can still satisfy the equality check. The test should also check the source and thumbnail values. That confirms that reading them without the cast still gives the same strings.